The generated factory classes, including the one for RegistrationFlowPythiaTrackingImpl, are typed against an unclear interface `c` and an unclear provider type `a_2`. That makes them hard to read and out of step with the standard injection types. They should be expressed with the readable provider interface and the standard `javax.inject.Provider`, consistently across all factories.

Right now RegistrationFlowPythiaTrackingImpl_Factory implements `di.provider.c` and holds an `a_2<PythiaMonitoringLogger>` field. Its constructor and its static `create` method take the same `a_2` type. Neither name tells a reader what contract is involved, so I'm retyping the class to implement `di.provider.ValueProvider`. The logger dependency becomes `javax.inject.Provider<PythiaMonitoringLogger>` in the field, the constructor and `create`. The factory still stores the provider and, in `create`, just constructs itself, so behavior stays the same. Only the types change. I could alias or wrap the old types, but a plain rename of the signatures is the simpler choice and matches what every sibling factory needs.

This only compiles if `ValueProvider` exists in `di.provider` and every caller of `create` now passes a `javax.inject.Provider`. That means the component or module code that wires these factories has to move in the same step. The other factories need the same retyping, including PythiaMonitoringHelper_Factory, PreferenceStorageBuilder_Factory, IdentityPrefManager_Factory, MfaRegistrationFeatureFlag_Factory, KeyManagerImpl_Factory, ConfigurationClient_Factory and OSUtils_Factory. I still need to check for any leftover references to `pj.a_2`. A test should build the factory from a `Provider` stub, call `get()`, and confirm it returns an instance that uses the supplied logger.